The view-binding code in WhoBeaAdapter and other activities and adapters is full of explicit casts on findViewById results, such as (CircleImageView), (TextView), (CheckBox), (LinearLayout) and (HorizontalProBar). These casts are redundant and clutter the code. The IDE and lint flag them as warnings, which hides real warnings. The bindings should read cleanly, and runtime behaviour must stay exactly the same.

In getView, WhoBeaAdapter fills its ViewHolder when convertView is null. It inflates history_who_bea_item and assigns each holder field (me, you, meN, youN, time, meS, youS, cb, beall, probar) from convertView.findViewById, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am relying on the project compiling against an SDK where that holds, which is probably true given the other files getting the same treatment. Because the holder fields are already typed, dropping the casts leaves the types unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this to a mechanical cleanup. I won't move to view binding or change the holder pattern, because that would widen the risk. The same edit goes into WhoLikeAdapter, WhoBeaActivity, WhoLikeActivity, SSAdapter, HomeActivity and OtherActivity. Casts are still needed where the result feeds a method call or an argument with no typed target, like the pub_title setText or the menu_head_icon argument, so those stay. No new test is needed. A clean build and an unchanged list rendering confirm it.